The word cloud fragment no longer compiles against the project's shared base fragment, error-state layout binding, observe helper and the now-generic `Resource` wrapper. The sibling word cloud activity and the AlveNix screens are being moved to those same APIs. The fragment should build and behave as it does now: a loading overlay while the word cloud is fetched, a no-connection view or a server-error view on failure, tap-to-retry on both views, and pull-to-refresh. Until it is updated, any screen that opens a clicked word's cloud cannot ship.

Today `WordCloudFragment` extends `BaseFragment<SwipeViewPagerBinding, WordCloudViewModel>`. It inflates its layout by hand in `createViewBinding`, looks up each required child with `ViewBindings.findChildViewById`, and wraps the loading/error include in `LoadingErrorBinding`. It declares `viewModelClass` as an overriding property and registers its LiveData in `observeViewModel` through `app.extensions.observe`. It also overrides `isRefreshEnabled`. The state methods toggle `loadingOverlay`, `loadingIndicator`, `serverErrorView` and `noNetworkView`. The response handler takes a raw `Resource` and checks `LoadingInstance`, `SuccessInstance` and `DataErrorInstance` without type arguments.

The shared pieces have moved underneath it. Judging by how `WordCloudDetailsActivity` and `AlveNixFragment` are being adapted, the base classes now expose `getViewModelClass()` as a function, `inflateBinding()` for creating the binding, `initObservers()` for subscriptions and `initViews()` for setup. `Resource` is generic, so every type check needs a star projection. The loading/error include is bound through `ErrorStateBinding`, whose views are named `layout` (the overlay), `progress`, `errorLayout` and `noConnectionLayout`. So this is a rename and re-signature pass, not a redesign. I import `BaseFragment` from `app.ui.base` and `observe` from `extensions`, and I rename the three lifecycle overrides. `isRefreshEnabled` no longer exists on the base, so it becomes a plain function that still returns `refreshEnabled`. Something probably calls it, maybe the scroll listener or the swipe-refresh wiring, and I need to check that callers reach it through the fragment type and not through the base.

I could add adapter shims in the base class that keep the old names alive, but the other screens are switching to the new names outright. Keeping two vocabularies would only postpone the same edits. I also keep the hand-written lookup chain instead of switching to a generated `bind` for the whole layout. It already reports the missing view ID in the thrown exception, and only the inner include's binding class changes.

The view mapping has to be exact, because getting it wrong would break the state toggles. The old overlay maps to `layout`, the indicator to `progress`, the server error view to `errorLayout`, and the no-network view to `noConnectionLayout`. In `showLoadingState`, the overlay and progress become visible and both error views are hidden. In `showErrorState`, code -1 shows the no-connection view and hides the error view, and any other code does the reverse. The overlay stays visible, progress is hidden, and the refresh spinner stops. The two retry click listeners move onto the renamed views and still call `loadFromArguments`. The success branch hides the overlay through `layout`.

In the response handler, the change to star-projected types must not alter the matching rules. Loading is still compared against the `word_cloud_click_url` argument, and success and data error against `word_cloud_click_month`, using `instanceIdentifier`. The `isAdded` guard stays in front. I need to confirm that `instanceIdentifier` is still reachable on the generic subclasses with a star projection. If it became typed, it should not need a cast.

Beyond this file, the rest of the migration is outside it: `WordCloudDetailsActivity` swaps its base's type-argument order, and the AlveNix screens move to the same hooks and generic `Resource`. A test should pin down the state mapping. Loading shows the overlay and progress and hides both error views. An error with -1 shows only the no-connection view, and any other code shows only the server-error view. Tapping either error view triggers a reload from the arguments. Resources whose identifier does not match the fragment's URL or month do not change the loading or error state, except that any success hides the overlay. The test should also confirm the fragment inflates without hitting the missing-view exception.